The SmoothStreaming player plugin no longer builds against the ExoPlayer 2.14.2 release that the player is moving to. Its media source factory configuration relies on per-factory retry counters for manifests and segments and on a window start position override, and the plugin's renderer container list type no longer matches the plugin contract. The plugin should compile and behave as before: separate manifest and segment retry limits from the network configuration, a non-zero configured start position still honoured, the config kept as the source tag, and listener callbacks still delivered on the main handler.

Today createMediaSource in the SmoothStreaming plugin builds an SsMediaSource.Factory and calls setManifestRetryCounter and setSegmentsRetryCounter with counters from the network configuration. When config.positionUs is non-zero it calls setWindowStartPositionOverride on the factory. It then installs the initial position provider, tags the factory with the config, creates the source and attaches a ChunkSampleSourceListener on the main handler. The comment before the initial position provider insists it comes after the override and before the source is built. These factory setters are probably not part of the 2.14.2 SsMediaSource.Factory, which is why the plugin breaks.

For retries, 2.14.2 offers one hook, setLoadErrorHandlingPolicy. I want to keep manifest and segment retry limits independent, so I use a RetryCounterLoadErrorHandlingPolicy built from both counters, the same as in the DASH and HLS plugins. Folding everything into one count would lose the distinction the network configuration lets users set. The progressive plugin passes null for the manifest counter, so the policy accepts a missing one. Here both are always given.

The start position override can no longer live on the factory. I wrap the built source in a WindowStartPositionMediaSource with config.positionUs, and only when it is non-zero. Zero still means "no override", so a start of exactly 0 is never forced. Because the override no longer touches the factory, the ordering note on setInitialPositionProvider shrinks to "before createMediaSource". The wrapper is assigned back to the BaseMediaSource variable, so it has to be a BaseMediaSource. The event listener is then added to the wrapper, not to the inner SsMediaSource. I still need to check that the wrapper passes media source events from its child to listeners registered on it. Otherwise ChunkSampleSourceListener would go silent whenever a start position is set. I also need to check that the tag and the timeline window still reach the timeline manager through the wrapper.

The createRendererContainers signature moves from RendererContainer to TrackRendererPlugin.TrackRendererContainer, along with the local list. That should follow a matching change in the PlayerPlugin interface and in BasePlayerModelBuilder.createRenderer, which I need to confirm. The DASH, HLS and progressive plugins get the same retry-policy and wrapper treatment, so the four plugins stay consistent.

Tests should pin down several things. Manifest load failures are retried up to the manifest counter's limit, and chunk failures up to the segment counter's limit. A non-zero positionUs makes the first window start at that position, while zero leaves the default start alone. The timeline window's tag is still the PlayerConfig. Chunk load events still reach the listener on the main handler both with and without the wrapper. The live presentation delay still falls back to the SDK default configuration when liveConfiguration is null.